When two reverse geocode requests are made on the same geocoder before the first answer arrives, each result reports the location of the most recent request, not the point that was actually asked about. A caller looking up two places at once gets an address for one point paired with the coordinates of the other. Each reverse geocode result should carry the latitude and longitude of its own request, whether requests overlap or not. Later requests and destroy() must not alter results already delivered.

Right now AbsGeoCoder keeps one tempLatLng field. Every reverseGeoCode call overwrites it with the option's latitude and longitude. The rgeoCodeListener is built once, on the first call, and reused until destroy() clears it, and its onResult reads the shared point only when the answer comes back. If a second request is issued before the first answer lands, both answers report the second point. The field's own comment admits this: it holds the point of the most recent request rather than the one being answered.

I could keep the shared listener and pass the point through the request some other way, but the listener has no per-request context to read from. The simplest fix is to make the point a final local inside reverseGeoCode and build a new ICldRGeoCodeListener on every call. Each anonymous listener then captures its own copy. The tempLatLng field goes away, and the field comment needs updating to say that reverseGeoCode builds a fresh listener each time. The geocode and district listeners keep the build-once behaviour. I still assign the new listener to rgeoCodeListener, so destroy() can keep clearing that field as it probably does now. Clearing it only drops the latest reference, so a result already delivered keeps the location it was given.

The test issues reverse geocodes for two distinct points back to back, waits for both answers, and then makes a further request and calls destroy(). For each collected result it picks the expected coordinates by whether the address contains 福华三路, and asserts the matching latitude and longitude exactly. This pins down both the overlap case and the fact that later calls don't disturb delivered results.